Google and VK sign-in each carry their own copy of the same request to the game server. Each shows the "logging in" message, fills device info and the redirect URI, adds the guest-binding fields when the action is 7, and sends the token with the login callback. Only the token's parameter name and the endpoint path differ. Because the copies have already drifted in small ways, a fix to one can miss the other. Both sign-ins should share one request flow, and their behaviour on the server side must stay the same.

Today `loginWithGoogle` shows the localized "登入中..." message and builds a `RequestParams` with `deviceInfo.fill`, `redirect_uri` and `id_token`. When the action is 7 it also adds `tmp_user_name`, `oauth_token` and `bind_tmp_user=yes`, which binds the guest. It then targets `user/google/login_with_token` with a `LoginManager$LoginTag` carrying the action. `loginWithVk` repeats all of this with `vk_access_token` and `user/vk/login_with_token`, and sends a GET with `LoginManager$SsjjRequestCallBacks`. The copies already differ slightly. Google reads the oauth token through `getInstance().getCurrentUser()`, while VK uses `getCurrentUser()` directly. Google also sets up its `HttpUtils` and tag in a slightly different order.

I'll pull the body of the Google method out into one private helper. It takes the action, the token's parameter name, the token and the endpoint path, and both public methods become one-line calls to it. I keep the Google body rather than the VK one because Google's tail, which finishes the send, is the path that stays. I still need to check that this tail sends the same way the VK copy did, probably a GET with the same callback class, so that VK's request does not change. The public signatures stay as they are, so callers are not affected. I'll move the doc comment about logging in or binding with action 7 onto the helper, and point the VK method's comment at it.

The main edge case is action 7. The bind fields must still be added for both providers and for no other action, and the guest's user name and oauth token must come from the current user. A test should drive both sign-ins, once with a plain login action and once with action 7. It should check the endpoint path, the provider-specific token parameter, and whether the three bind parameters are present.